The same screen-reading helper is copied into several Robolectric job tests: transport, bus, traffic violations, nearby places and coach tickets. It collects the texts on an activity's screen plus every row of its list adapters. Each copy can drift on its own and adds clutter. The test suite needs one shared version that every job test uses, so that a fix or change to it applies everywhere.

Right now TransportJobTest has a private static shown(Activity) and a recursive rows(View, StringBuilder). shown starts from AppRunner.texts of the decor view. rows walks the view tree. When it meets an AdapterView with a non-null adapter, it asks the adapter for every position's view and appends their texts, which also catches rows scrolled off screen. Otherwise it recurses into ViewGroup children. BusJobTest, WeiZhangJobTest, LBSJobTest and BusTicketJobTest carry the same code word for word. The only real reason for the copies is that AppRunner never offered this helper, so each test grew its own.

I'll move shown into AppRunner as a public static method and keep rows private there. Inside AppRunner it can call texts directly. Each test then imports shown statically, so call sites stay unchanged, and no test subclasses or wrappers are needed. Afterwards the now-unused imports of Adapter and AdapterView come out of every test. View and ViewGroup leave only where nothing else uses them: TransportJobTest keeps them for its trip_layout clicks, while in the other four tests they go. AppRunner will need those view and adapter imports if it lacks them. The behaviour must stay identical, including treating AdapterViews whose adapter is null as plain ViewGroups. So the existing job tests, which assert on shown, are the check: they should pass unchanged.